The login screen and many other places call a collection check named `h_2.e`, and nobody can tell what that name means. Readers of the offline-Bluetooth handling need it to clearly say it means "not empty". Replace it with the readable utilcode `CollectionUtils` check everywhere, without changing behaviour.

In the login fragment, `h_2.e(service.g())` decides whether to call `BleManager.getInstance().e()` and stop `BleService`. The comment next to it speaks of the device having disconnected, which does not obviously match a call that reads as "the collection has items". Because `h_2.e` says nothing about itself, every branch like this is hard to check. Several of the other call sites guard `data!!` right after the check, so `h_2.e` must reject null as well as empty input. `CollectionUtils.isNotEmpty` from the same utilcode package has exactly that contract, so I switch to it rather than write a local helper. I leave the obscure BLE method names `g()` and `e()` alone, since they belong to another library.

The same swap is needed in every file that uses `h_2`: the other login screen, the presenters, the map fragment, the seat dialogs and the baggage screen. Comments that name `h_2.e` need updating too. Tests should confirm that the login screen stops the service only for a non-empty result and does nothing for null or empty.